In the class order list, the struck-through original price and its currency sign look wrong. Adding the strikethrough wipes out the other text-paint settings on those views, such as antialiasing, so the text can render rough or otherwise differ from the rest of the row. The strikethrough should be added while every other existing paint setting stays as it is.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of normalPriceView and normalDollarView. setFlags overwrites the whole flag set, so any flags the TextView's paint already carried are dropped and only the strikethrough remains. The comment even says so. Antialiasing is probably among what gets lost, along with anything else set earlier. Since a ViewHolder's paint is reused across bindings, the loss sticks with that view.

The fix is to read the paint's current flags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back, for both views. The same approach could set the TextView's paint flags through its own setter, but I'll stay with getPaint() as the code already does and only change how the value is built. OR-ing is idempotent, so binding the same recycled holder again leaves the flags unchanged. I'll also update the comment. A test should check that after binding, each paint has the strikethrough bit set and still keeps the flags it had before.